In the supplier query DAO, the methods that look up supplier–manufacturer and supplier–brand records still name their local probe/result variable `supStore`. That name was evidently carried over from the store lookups. In `findSupManuByCode`, `findSupBrdByCodeObj` and `findSupManuByCodeObj`, the variable actually holds a `PrefSupManu` or `PrefSupBrd`. Anyone reading or debugging these methods is misled about which entity is being queried, evicted and returned. The local names should match the entity each method works with. Behaviour, queries and error handling must stay exactly as they are.

In these three methods a local variable is used in the same way each time. A fresh entity instance is created and passed to `Example.create(...)` with anywhere-matching and case-insensitive comparison. In the two `...ByCodeObj` methods, when the code is non-empty and `running > 0`, the variable is reassigned to the `uniqueResult()` of the Hibernate callback. It is then evicted from the session and returned. Otherwise the blank probe instance is returned. The variable is called `supStore` even though it is typed `PrefSupManu` or `PrefSupBrd`. That is a naming slip, probably from copying a store lookup. It suggests the wrong table when someone reads the code, especially at the `evict` call and the return.

I'm renaming the variable to `supManu` in the manufacturer methods and `supBrd` in the brand method. Those names follow the entity class names and the existing message constants (`FIND_SUP_MANU_ERROR`, `FIND_SUP_BRAND_ERROR`). I'm keeping the change to a plain rename. I could restructure things, for example split the probe object from the result variable, or pull the duplicated Example/callback pattern into a shared helper. Both are tempting, but either one would change how the code reads. The early-return-of-probe behaviour that the comment documents relies on the same variable serving both roles, so I leave that shape alone.

The one subtle point is that `ex` is captured by the anonymous `HibernateCallback`, while the renamed variable is not captured. It is only reassigned outside the callback, so it doesn't need to be final. Every occurrence inside each method has to be renamed together: declaration, `Example.create` argument, assignment from `execute`, `evict` argument and return. If one is missed, the code either fails to compile or refers to a stale name. These are method-local, so no other file or caller is affected. The public signatures and return types stay the same.

Nothing else needs to move. The `RetailException` catch, the logging, and the `DataValidationException` with its message constant are untouched. So are the guard condition `!BeanUtil.isEmpty(supExCode) && (running > 0)` and the list-returning `findSupManuByCode` flow.

Since this is a rename, the compiler is the main check. A regression test would pin behaviour rather than names. For `findSupBrdByCodeObj` and `findSupManuByCodeObj`, an empty code or a non-positive `running` should still return a non-null blank instance. Valid input should return the matching entity, detached from the session. A `RetailException` from the template should still surface as `DataValidationException` with the respective message.